The reactive operator classes in app.rx are built against home-grown base types and helpers, such as app.rx.base, app.rx.disposable and ExceptionUtils. They should use the standard RxJava 2 library types instead. That lets these operators interoperate with ordinary RxJava code, and the duplicated in-house equivalents no longer have to be maintained.

OnErrorReturn extends the in-house Single and imports its observer, source, disposable, CompositeException and Function types from app.rx packages. In its error path it calls the value function. If that function throws, it rethrows fatal errors through ExceptionUtils.throwIfFatal. Otherwise it signals a CompositeException that combines the original error and the new one, then returns so onSuccess never follows. I want the same behaviour on top of io.reactivex. The types map almost one to one: Single, SingleObserver, SingleSource, disposables.Disposable, exceptions.CompositeException, functions.Function. The fatal check becomes Exceptions.throwIfFatal. The control flow stays as it is.

This is a package-wide move, so sibling adapters switch in step. ResultListener becomes Subscriber, isNewValid becomes DisposableHelper.validate, and fail becomes error. Any remaining app.rx.base users still need a look. A test should pin down that a throwing function yields a CompositeException holding both errors, that a fatal error is rethrown, and that onSuccess is never called after onError.